ActivityMain misbehaves in several lifecycle and navigation cases. After a stop and restart it stops receiving updates. Every new instance appends the emoji codes again, so the list keeps growing. A back press that closes the drawer also jumps the pager to the first page. A permission result with empty arrays is not treated as a cancelled request.

Today onStop removes updateListener from updateManager.b.listeners, but onRestart only calls AppUtils.onActivityRestarted and super, so the listener never returns. I'll re-add it in onRestart, null-checking updateManager and holding the same lock that onStop uses. onCreate adds to the static AppConstants.emojiCodes every time, and its comment even says the list is appended to on each creation. Clearing it first keeps the size stable across instances. In onBackPressed the drawer check and the page check are two separate ifs, so one press closes the drawer and also resets the pager. Making them an if/else-if chain means each press does one thing. onRequestPermissionsResult reads grantResults[0] on API 23–29 without a length check. An interrupted request arrives with empty arrays, so I'll also require a length above zero and treat it as cancelled.

The tests should pin these cases down. After restart the listener is registered again. A second activity build leaves the emoji count unchanged. With the drawer open on page 3, one back press closes the drawer and keeps page 3, and the next press goes to page 0. An empty permission result shows no new dialog.